The login sheet tests cover only the OTP being typed in by hand. Two real paths have no coverage. One is the OTP arriving by SMS and being read automatically, with the user pressing nothing. The other is an app link that asks a logged-in student to join a batch. Either could break without any test failing. I want both pinned. Reading the code from the SMS should log a tutor in exactly as typing it does. A batch join link should open the student home carrying the batch code. The job numbers in the class comment should also match the current job list.

Today the logInByOtp helper answers the org settings, OTP request and OTP verify calls on the fake backend. It opens the sheet the way the landing screen does and types "9876543210" into etInput, then presses btnProceed. Once etOtp appears it types "1234" and presses llVerifyOtp. It then waits until the next started activity is the expected class. So every login test drives the manual path. Nothing checks that the SMS retriever path ends in the same verify call. The class comment still uses job numbers 3, 5 and 7. Those probably no longer match the job list the tests are organised by, so I'll renumber them and mention the SMS read and the app link.

For the SMS case I'd rather extend the helper than copy it. The setup, the number entry and the wait for the next activity are identical. Only the OTP step differs. A defaulted boolean keeps every existing caller unchanged. When it is set, the helper sends an SMS_RETRIEVED_ACTION broadcast through the application. The broadcast carries a Status of CommonStatusCodes.SUCCESS and the message "<#> 1234 is your login code". It does not touch etOtp or llVerifyOtp. That is the point: if the sheet only fills the field and still waits for a tap, the wait for HomeActivity never succeeds and the test fails. Sending through app.sendBroadcast should reach the receiver whether the sheet registers it at runtime or it sits in the manifest. If it turns out to be neither, that needs a look.

The new SMS test reuses the tutor verify answer, the one with type 1, signedUp 1 and token "tutor-token". It expects HomeActivity and then checks that the last verify request body contains "\"otp\":\"1234\"". That pins the parsing of the code out of the message text, not just that some verify call went out. A message in another format, or a non-success status, would be worth covering later. For now the success path is the gap.

For the app link, I don't want to hardcode the activity class. I build an ACTION_VIEW intent for "https://" plus R.string.deeplink_base_url_org with the path "/x/br/AB12", then ask the package manager to resolve it. That way the test also guards the manifest's intent filter. If the filter is lost, resolveActivity returns null and the non-null assertion fails loudly. The resolved name is loaded and built with Robolectric. The cast to Class<LoginLandingActivity> is unchecked, which is acceptable in a test.

Before launching, the preference store needs the access token, MODE_LOGGED_IN and the STUDENT user type. Otherwise the link would probably route to login rather than the home screen. I then wait for any started activity. I assert it is StudentHomeActivity and that its "OPEN_BATCH_REQUEST" extra is "AB12", so the code segment of the path reaches the home screen intact.

The imports needed are Intent, Uri, SmsRetriever, CommonStatusCodes and Status. StudentHomeActivity, LoginLandingActivity, HomeActivity and Robolectric are probably already imported for the existing tests, but I should confirm. No production code changes here. These tests describe behaviour the app is expected to have already, so any failure points at a real regression.